The remote config handler in RemoteConfigPacket and a few nearby classes carry redundant code that IDE and compiler warnings flag: a needless null initialiser, a throwaway final copy made only for a lambda, and unused locals, imports and calls. Clean these up without changing behaviour.

In the remote config handler, `label` starts as null and is then assigned after the `labels.isEmpty()` check. Before opening the screen, the code copies it into `finalLabel` only so the `NetworkHooks.openScreen` lambda can capture it. If every branch assigns `label` exactly once, which I still need to confirm for the consume path, then dropping the null initialiser makes `label` effectively final. The lambda can then capture it directly, and the copy goes away. This is better than keeping the copy and silencing the warning. The compiler's definite-assignment check also guards it: if some path forgets to assign, the build fails instead of passing null along silently. The `label != null` guard stays, so nothing opens when no label results.

The same cleanup applies elsewhere. In NetworkManagerScreen I drop the unused `Matrix4f` import, the unused `poseMatrix`, and a `m_91289_()` call whose result is discarded. That call probably has no side effects, but I should check. In ActionPacket's `tryInsertIntoChests`, the `inserted` flag can only ever reach the caller as false, so I return false directly. Tests should show that remote configuration still opens the label screen with the right entity id, and that insertion results are unchanged.